The follow/unfollow "changed" state is recorded through a FocusTracker class that sits in several different packages, while a FollowManager already exists in com.evterio.base.common. Callers should record this state through one shared follow-state holder, so the screens that read it see the same value.

In this fragment, the follow button's click handler first checks that the user is logged in. It then marks the action as user-initiated by calling FocusTracker.getInstance().setManualOperation(true) before it calls the presenter. The file already imports FollowManager from com.evterio.base.common next to FocusTracker. Other screens, such as FocusFragment, now read the changed flag from FollowManager. A flag set on a separate tracker instance probably never reaches those readers. So I point the call at FollowManager.getInstance().setManualOperation(true) and drop the FocusTracker import, which is no longer needed. I leave the followed-flag logic alone.

FollowManager needs to offer setManualOperation. That still needs a check, since the other callers use setFocusChanged, setChanged and setFollowed. Any remaining FocusTracker references elsewhere should be removed. A test should confirm that a logged-in tap sets the manual-operation state on FollowManager before the follow or unfollow request is sent.